The code that builds a unique effect's tooltip ranges uses a list factory that only exists on newer Java versions. The mod needs to build and run on the older Java version it targets, so tooltips for rolled modifiers work without a missing-method failure.

In UniqueEffects, when a modifier has a rolledTier, the code wraps that tier's getModifierConfiguration() in a one-element list and passes it to spanOf along with the attribute and rolledLegendary. The resulting span is added to ranges. Legendary configurations, when the roll isn't legendary, get their own span afterwards. The one-element list comes from List.of, which only exists from Java 9. The rest of this file uses older APIs, which suggests the target is probably Java 8. There, List.of either fails to compile or throws a missing-method error at runtime when a tooltip is built.

I'm switching to Collections.singletonList, which has existed since long before Java 9 and gives an immutable single-element list, so spanOf sees the same thing. I considered building an ArrayList, which is already imported, but that would be mutable and wordier for no benefit. One side effect is that singletonList accepts a null configuration, where List.of throws a NullPointerException. Any null handling inside spanOf still needs a look. The only supporting edit is importing java.util.Collections. I should also search the project for other Java 9+ factory calls. A test should build ranges for a plain rolled tier and for a legendary roll, and check the spans and their legendary marking.